The taximeter menu factory implements a raw, unclear interface, takes its long value through a type whose name says nothing, and returns a bare Object from get(). Callers have to cast the result. It should plug into the dependency-injection setup as a properly typed factory that yields a TaximeterMenuInteractor directly, matching the other RIB factories.

Today TaximeterMenuFactory implements f.a.b and takes its long value as an h.a.a<Long>. Its get() returns Object, so whoever consumes it, probably the component or the router, has to cast to TaximeterMenuInteractor. The cause is that the class is typed against these opaque types instead of Dagger's own contracts. I'll make it implement dagger.internal.Factory<TaximeterMenuInteractor>, take a javax.inject.Provider<Long>, and narrow get() to return TaximeterMenuInteractor. Dropping the cast at the call site alone would not fix it, because the contract itself would still be untyped.

The body keeps reading the provider once per call and building a new interactor, and the null-module NullPointerException still comes after the provider read. I change only types. The order-details, order-work, taximeter and late-arrival factories are moving to the same typed contracts, and the menu router to a typed BaseViewRouter. Callers that still cast probably need a look. A test should check that get() returns a TaximeterMenuInteractor built from the provider's value, with a fresh provider read on each call.